StepItem's constructor has changed: it now takes a fifth argument, an integer mask that says which optional fields fall back to the adapter's defaults. DorraVia still builds items the old way, so it no longer matches. Step items read from attributes should keep their explicit colors, and the placeholder steps shown when no titles are given should use the adapter's default background and index colors.

DorraVia builds StepItems in two places. When it reads the view's attributes, it passes the text, subtext, stepColor and indexColorHex. indexColorHex falls back to a hex string built from ColorIds.care_white. When no titles are given, it fills replaceItems with three placeholder StepItems that have only a title and a description. Neither call matches a StepItem constructor that also expects a defaults mask, so both need updating.

For the attribute-parsed items I pass a mask of 0. These items always carry concrete colors, including the care_white fallback, so nothing should be overridden. For the placeholders I pass null for the third and fourth arguments and a mask of 12. Bits 2 and 3 mark backgroundColor and indexColor as defaulted, so the adapter picks its own colors instead of the nulls. I'll add a comment explaining what 12 means, since the bare number is unclear. I still need to check how the adapter reads the mask. A test should confirm that the placeholders render with the adapter's default colors and that parsed items keep the colors they were given.